The calendar day screen's top bar should be the shared filter bar, fed with the same navigation state, title, toggle states and color the screen already passes. The back action should be built with the same concrete navigation controller type. Today the screen uses its own day top bar, so it can drift from the filter bar, and its navigation arguments may not match the type the shared pieces expect.

Right now the Scaffold's top bar slot wraps a DayTopBar. It gets navController, navFlag, navYear and navMonth (set from year and month inline), plus title, secondToggleState, toggleState and topBarColor. The back handler below is cached through composerImpl.L()/h0. It is rebuilt when navController, the dirty bit, navYear or navMonth change, and it builds a WeekNavigator from the same values. The comment notes that navYear and navMonth are assigned inside the Scaffold call so that the back handler and the top bar agree. That has to keep holding.

I'll swap the top bar lambda to FilterBarContent with the same argument list, keeping the composable key 1590515334, so the slot identity doesn't change. Both FilterBarContent and WeekNavigator probably take the concrete j2.j_2 controller and not the declared type of navController. So I cast at both call sites rather than change the screen's parameter type. Changing the parameter type would ripple into callers I'd still need to check. The cast assumes every caller really passes a j2.j_2, which I should confirm. The invalidation check and the content lambda stay as they are. A test should check that the top bar shows the expected title and toggles, and that back navigation still goes to the same year and month the bar shows.